Several skill-script classes, such as the stage updater, the animation and hit handlers and the attack script, are declared against unreadable type names for their base class, for monsters and for map characters. That makes the code hard to read and maintain. Those types should carry descriptive names everywhere they are referenced, with behaviour left unchanged.

StageUpdater extends TranDucHuy_epvcVvm and overloads TranDucHuy_VZaAnos on TranDucHuy_KZ42bn2, whose body is empty, and on TranDucHuy_fVguw13. The second overload calls super and, when TranDucHuy_jpuVcDd equals 3, makes a draw call 15 pixels above the fighter. It then increments the counter through a local alias. The type names tell a reader nothing. From how they are used, they are probably the skill-script base, a monster and a map character. I will rename them to SkillScript, Monster and MapCharacter. This is a rename across the project, not a wrapper or alias layer, because a Java class cannot have two names.

Every reference has to move together. That covers the extends clauses, both overload signatures, the local fighter2 declaration, and the static table accesses such as TranDucHuy_POosj66 and TranDucHuy_xZVEBkI in sibling scripts. Casts like the one to the monster type in HitHandler and the MapObject and Effects types those scripts use must follow as well. The method and field names stay as they are, so overload resolution and the counter logic keep their current behaviour. A test should confirm that the project compiles and that StageUpdater still advances TranDucHuy_jpuVcDd once per update and makes its draw call only when the counter is 3.